The quiz set activities (SET22, SET20, SET25, SET13 and the others built the same way) carry names that mislead or are misspelled. The field named halfW actually holds the full display width, which the comments next to it already say. The sound helper is spelled MAkeSound. The interstitial setup method is spelled setUpInterstial. These names make the code harder to read and search, and halfW suggests the wrong slide distance. Please give them accurate, correctly spelled names across every set activity so the code says what it does, with no change in behaviour.

In SET22 the float field halfW is set in onCreate from point.x. The comment above that assignment says this is the full display width in pixels, used as the slide-in distance. startanimation() builds rgtToLft, which runs translationX on txt_q from halfW to 0 over 500 ms. startanimation_Rev() builds lftToRgt from -halfW to 0 over 500 ms and plays only that one. So the question slides a full screen width, never half. Anyone who trusts the name would think the motion starts halfway across. The comment and the name disagree, and the comment is the correct one.

The other two names are plain typos. MAkeSound(int) reads the "save" preferences and plays sound 0 on navigation, 1 on a correct pick and 2 after a wrong pick. It is called from each OPTION_ handler, from the wrong-answer path, and from both question-navigation methods. setUpInterstial() prepares the InterstitialAd and is called once from onCreate. The stray capital A and the missing "it" make these methods awkward to grep for and look careless.

I'll rename halfW to screenWidth, which matches what point.x or size.x holds. I'll rename MAkeSound to MakeSound and setUpInterstial to setUpInterstitial. I could instead keep halfW and store point.x / 2 in it. That would make the name true but change the animation, and this task calls for no change in behaviour. I could also just fix the comments, but the name is what people read at each call site. I'm keeping the leading capital in MakeSound. It matches OPTION_A and NextQuestion-style names nearby, and a full move to lowerCamelCase would be a broader style change than this task covers.

Each activity defines its own copies of these members, so the rename is per class. In SET22 that covers the field, its assignment, and the three ObjectAnimator constructions across startanimation and startanimation_Rev. It also covers the MakeSound definition and all its call sites, plus the setUpInterstitial definition and its call in onCreate. SET20, SET25 and SET13 need the same treatment, along with every other SETnn activity that copies this pattern; I still need to sweep those. In SET25 one comment in the sound toggle names MAkeSound, so that comment should change too. SET20 has a Javadoc heading "Setup Interstial" that should be corrected. I also need to search the layouts for android:onClick attributes or any reflection that refers to these method names as strings. If any exist, a rename that compiles would still break at runtime. My guess is that none refer to MakeSound or setUpInterstitial, since those are called from code, but I'll check before finishing.

A miss would be easy to spot, because Java won't compile a call to a method that no longer exists. The risk lies in names referenced by string, which the compiler can't catch. The preference keys ("save", "ON"), sound ids, durations and translation values all stay exactly as they are.

For testing, the check is that behaviour holds steady. Open a set, answer a question correctly and then a wrong one, and navigate forward and back. With sound on, the right clips should play at the same points as before. The question should slide in from the right edge on forward navigation and from the left edge on back navigation, starting fully off screen. The interstitial should still load. A test that can query the animator should confirm the start value equals the display width.